The notice-publishing screen, like several other screens in the app, talks to its child editor screen with raw magic numbers: 16384 as the request code, and 16387 and 16388 as the result codes for the title and the body. The same values are repeated across many activities and fragments with no name that says what they mean. One mistyped number would quietly break the round trip between screens. These codes should live in one shared, named place that every caller uses, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now ReleaseParkNoticeActivity launches EditTextContentActivity with startActivityForResult and the literal 16384, from both the title path and the content path. In onActivityResult it switches on 16384 and then on resultCode. 16387 sets sendTitle and 16388 sets sendContent, each read from the "string_data" extra, with null turned into "" because onTvRight calls length() without checking. The same numbers are typed by hand in CreateEventNotifyActivity, ReleaseClassNotifyActivity, ShareActivity, OtherShareActivity, ParentRequestActivity and SystemFriendFragment. The child screens that set these result codes have to agree with them, and nothing in the code enforces that.

I want named static final int fields in the existing Constants utility class. I could declare private constants in each activity instead, but that would copy the same coupling into every file, and the whole point is one shared definition that callers and child screens both use. Constants already exists and other screens already import it, for example for CLEAR_LIST_AND_REFRESH. The fields have to be compile-time constants, or the Java switch statements will not compile with them as case labels. Their values must stay 16384, 16385, 16387, 16388 and 16389, so that results from EditTextContentActivity, SelectPersionsActivity and ReleaseInfoActivity still match. I still need to check whether those child screens set the raw numbers themselves; probably they should be moved to the constants too. This file gains the import, and its literal codes become the named fields.

Nothing in the flow changes. The null-to-"" handling and the setLayoutContent calls stay as they are. A useful test edits the title and then the body through the child screen and checks that each value lands in the right field. Returning with no data must leave the fields alone. A check that the constants keep their old values would also guard against drift.